In the exam screen where the user picks cards from a deck, answers given in deck mode 3 are not recorded in the right slots. Each answered card should land in its own place in the answers, and the progress count should advance with every card in mode 3, as it does outside deck mode.

In the click handler's branch 3 for AnsExamChoosingDeckCardsFragment, cardsViewModel.position is raised before storing only when deckViewModel.isDeckMode() is false. The text of tvCurrentCard is then written to answers[position-1]. The comment that follows says that in deck mode other than mode 3, position drops after storing, so answers fill from the top index down. Mode 3 in deck mode gets neither step. Position then probably never moves, so every answer overwrites the same slot. If position starts at 0, the write at position-1 would likely fail outright.

Mode 3 needs the same count-up behaviour as non-deck mode. So I widen the increment condition to "not deck mode, or getMode() == 3" and update the comment to match. I leave the decrement logic alone, but I still need to check that it really skips mode 3, so position is not raised and then lowered again. A test in deck mode 3 should answer several cards and check that answers[0], answers[1] and so on each hold the matching card text, and that position equals the number of cards answered.